The history view model's request method calls its string argument `userId`, but the value passed in is the user's phone number. That mismatch is confusing. The parameter should be named for what it really holds. The lambda parameter named after a user model should also be named after the history response it actually carries.

Today `requestUserHistory(View, String userId)` hands its string argument straight to `historyRepository.getUserHistory`. When offline, it re-invokes itself with the same value from the Snackbar's Retry action. The value is probably the phone number, since the history fragment builds `phone` from country code and phone. So `userId` misleads anyone reading the call chain. The forwarding lambda's `userModelApiResponse` looks copied from a user-fetch view model. I'm renaming both to `phone` and `userHistoryApiResponse`. This is purely a naming change. Behaviour, the connectivity check and the MediatorLiveData forwarding stay identical.

I'm doing the same in `TopUpHistoryViewModel` so the two view models read alike. There, `requestClientSecret`'s parameters are also being realigned with the repository's new `customerId, apiVersion, environment` signature. `getUserHistory`'s own parameter name in the repository still needs a look for consistency. Callers pass positionally, so they need no changes. A test needs only to confirm that the string passed in reaches the repository unchanged, both directly and after a retry.